In the sky compass screen, two things misbehave. Long-pressing an icon shows its description toast but also lets the press fall through as an ordinary click. When the view refreshes after a first fix, the position it shows is the formatter's possibly calibrated copy rather than the fragment's own raw reading. The long-press should be fully consumed, and the position should come from the uncalibrated values.

The long-click listener shows the content description with MapUtils.showToastText and then returns false. Returning false tells Android the event is not consumed, so after the toast the system can also deliver a normal click to the view. Returning true stops that, and the toast is the only response intended for a long press, so consuming it is right.

In the refresh path, once surveyManager.isFirstFixReceived() is true, setPosition is fed positionFormatter.phi, lambda, alt and height. Those are the formatter's copies, which may have been adjusted, so the compass would show adjusted values instead of the raw fix. The fragment already keeps latitude, longitude, altitude and height, and I pass those instead. Before the first fix the guard still skips setPosition. I still need to check where those fields are assigned, to be sure they hold the uncalibrated values and are set before this refresh runs. I also correct the comment so it names the fragment's fields. A test should check that a long press does not also trigger a click, and that after a first fix the displayed position equals the fragment's raw values.